The memory trend chart code calls the charting library through opaque single-letter classes and methods such as d_2, a_2 and a(). This makes it hard to read and maintain. It should use the library's real public names, and the trend chart and its HH:mm:ss time labels should keep working exactly as they do now.

TimeAxisFormatter extends an unclearly named base class, d_2, and overrides a(float, a_2). For an axis value it truncates the float to an int index, takes that entry from fragment.entries, reads the entry's data through a(), and formats the Long timestamp as HH:mm:ss. The behaviour is fine. The names are not, and they tie the class to package paths like d.d.a.a.e that mean nothing to a reader. I want to switch to MPAndroidChart's own ValueFormatter and override getAxisLabel(float, AxisBase), reading the timestamp through Entry.getData(). That keeps the truncation and the exception on an out-of-range index unchanged.

This can't be done in one file. MemoryTrendFragment sets the formatter on the x axis and stores timestamps with setData. It also refreshes the chart through calcMinMax and notifyDataSetChanged, so it has to move to the real API in the same step. The test that reads the axis valueFormatter and calls getAxisLabel should pin down that every plotted index still produces the sample's HH:mm:ss time.